HoleStatistics no longer fits the current mask-processing contract. The beam configuration and ping context types it imports have been replaced across the code base, and the MaskProcessor apply hook now takes the transducer mount and the beam-grid ping item. Update the class so it compiles and keeps computing hole volume statistics as before.

HoleStatistics still imports BeamConfig and PingContext from the old sonar packages, and its apply override uses them as the second and third parameters. Elsewhere the same roles are already filled by TransducerMount for the ping context and BeamGridPingItem for the beam configuration. SchoolCache, GravityCenterProcessor, NucleiStatistics and PingGroup.applyAll have all moved over, and HoleDetector now reads BeamGridPingItem from the ping configuration. Until this class follows, its override probably no longer matches the base signature and the module does not build.

I'll only swap the two imports and the two parameter types. I'll keep the parameter names pingContext and beamConfig and leave the body alone, so the reset of maxVolume and minVolume when updateNeeded is set stays as it is. Renaming the parameters would be tidier, but it adds noise to a type migration. I should still check whether the rest of the body calls methods on these parameters whose names differ on the new types. A test only needs to confirm the override still binds and that the volume statistics come out the same.